After cropping a profile photo, the profile screen deletes the file at the image's path even when the user picked that picture from their photo library. Only the temporary camera capture should be removed. A user's own library photos must never disappear just because they were used as a profile picture.

Today the crop-result branch in onActivityResult builds a File from imageUri.getPath() and deletes it whenever it exists. The camera branch leaves imageUri pointing at whatever it already held, probably a temporary capture file, so deleting that is correct. The gallery branch, though, sets imageUri from data.getData(). Once cropping finishes, the same deletion runs against that path. If the path happens to resolve to a real file, the user's original photo is removed. The cleanup has no way to tell where the image came from.

I'll record the source in a boolean field set in each branch before startCrop(): false for the camera, true for the library pick. The delete then happens only when the field is false. Checking whether the URI looks like a content URI would be fragile, and setting the field right where imageUri is assigned keeps the two in step. The camera branch has to reset the field explicitly, or a gallery pick followed by a camera capture would leave the camera file behind. The post-creation activity uses the same crop-and-delete pattern, so it needs the same fix. A test should confirm that a gallery-picked file survives the crop and a camera file is still deleted.